When the app is opened from a push notification, the home screen forwards that push to the push receiver every time it is created. After a rotation or other recreate it forwards the push again, so the same notification detail opens twice. The push should be handed on only the first time.

Right now MainActivity.onCreate reads the "pushBean" extra from its starting intent. If that extra is present, it broadcasts it to LanvonixPushReceiver, which then opens the target screen, NotificationDetailActivity for a type 120 push. A recreated activity keeps the same intent, so the extra is still there and the broadcast goes out again. The simplest guard is the savedInstanceState that onCreate already receives: it is null only on a true first creation. I'll send the broadcast only when pushBean is non-null and savedInstanceState is null. I'll also reword the comment to say that. This avoids stripping the extra from the intent or keeping a separate flag.

The test in PushJobTest builds MainActivity with a type 120 push and idles the main looper. It checks that NotificationDetailActivity started, clears the broadcasts, and recreates the activity. After another idle it asserts that no broadcast was sent.